Nothing guards the community suggested-groups list today. When a user has already joined a group, that group must not show up among the suggestions. Loading suggestions must also finish after a single fetch and not keep going back to the store. Either failure is easy to miss: a joined group reappearing confuses users, and a refetch loop wastes reads or hangs the screen. I want a test that fails loudly if the joined group leaks into suggestions or if loading takes more than one fetch.

This is a job for the existing community jobs test class. Its tests seed documents with put, build a CommunityViewModel on a CommunityRepository, call a method, wait with idle and check the outcome. Suggested groups have no coverage there yet. I need two Group documents, grp1 and grp2. I mark grp1 as joined by adding it to both userJoinedGroupId and joinedGroupIdFilter on the view model, since the suggestion logic probably reads one or both of them. Then I call suggestedGroupList() and assert that the resulting list holds only grp2.

The harder part is proving the loading stops. If the view model loops, refetching while the filtered result comes back short, a naive test would hang instead of failing. To count calls I wrap the real repository in an object that delegates CommunityInterface through `by repo` and overrides only suggestedGroup. The override increments a counter and forwards to the real repository. Once the counter passes 10, it returns an empty list of CommunityGroup, which should let any loop run out so the assertions get a chance to fail. Delegation keeps every other call real, so I don't need a hand-written fake or a mocking library. The view model already takes the interface and an AuthInterfaceImpl, so the wrapper plugs straight in.

The test pins down exactly one fetch and exactly the list ["grp2"]. I compare group_id values rather than whole objects so that unrelated fields don't make it brittle. I need imports for CommunityGroup and CommunityInterface. No production code should have to change for this test, unless it exposes the loop or the leak it is meant to catch.